The texture manager misbehaves in several places. After a texture is unloaded, looking it up again under the same name can return the deleted id instead of reloading it. Textures that ask for mipmaps but only get level 0 (compressed DDS/ETC1, cached files, failed drawables) are left mipmap-incomplete and may sample as black. Non-square images stop their mip chain before 1x1. A cached file that is not an image, or a TGA that fails to parse, is still reported as loaded. Several file streams are never closed. Each case should load, filter or fail properly.

Unloading deletes the GL texture and removes the entry from texIDs, but the one-entry lookup cache, lastPath and lastInfo, is left pointing at the deleted texture. A later lookup with the same String reference hits that cache and returns the dead id. Resetting both fields to null on unload is enough, because the next lookup then misses, goes to the map, finds nothing and loads again. A test can fetch "line_tex" twice, force a context change, and expect a different id.

Mipmap filtering is the bigger issue. When mipmaps are requested the min filter is LINEAR_MIPMAP_NEAREST. Only the drawable path builds further levels, though. DDS and ETC1 upload level 0 only, and so, probably, do cached files and anything that fell back after a failure, which leaves the texture incomplete. Generating levels for compressed data is not practical here. The simplest fix is to check once, after the source-specific branches: if useMipMaps is set and the texture did not come from a successfully loaded drawable (no DDS, no ETC1, a nonzero drawableID and a true result), set the min filter back to LINEAR. Level 0 alone is complete under LINEAR. The test can write a small PNG to a private file, load it with mipmaps requested, and expect GL_LINEAR as the min filter.

The mip chain loop runs only while both sides are above 1, so a 256x64 image stops at 4x1. Changing the loop to continue while either side is above 1, and clamping each halved side to at least 1, carries it down to 1x1. A 256x64 image then gives levels 1 to 8. A 4x2 bitmap makes a good test: three uploads, with level 1 at 2x1 and level 2 at 1x1. Intermediate scaled bitmaps are still not recycled. I'll leave that alone and keep the comment saying so.

Two loaders report success they haven't earned. The path loader opens a stream, decodes it and never closes it. decodeStream can also return null for a file that is not an image, and that null then goes on to the sanity check. I'll close the stream after decoding and return false on a null bitmap, so the caller falls back. The test expects the 8x8 default image, with invalid image data disallowed in the shadow BitmapFactory. The TGA asset loader ignores loadTGA's boolean and sets result to true whenever the asset opens. It should return that boolean directly.

Then there are the leaks. In getImageRatio, if reading the size file throws partway, its stream is never closed before the fallback opens the image itself. I'll hoist fis out of the try, close it quietly in the catch, and reuse the variable for the bounds-only decode. loadTGA should close its input in a finally block, so the stream closes whether parsing succeeds or fails. copyImageToCache should hoist fos the same way and close it in the IOException handler before recycling the bitmap. The close calls themselves swallow exceptions, because there is nothing useful to do if closing fails during cleanup.

Outside this file, TextRender also needs its stream closed after reading. The tests need a GLUtils shadow that records each texImage2D level and size, plus a GLES20 shadow that can report a texture's min filter. I still need to check that the shadow GLES20 tracks texParameterf per bound texture, because the LINEAR assertion depends on it.